Dialog and error-reporting calls in the GUI still type their first argument as ClientContext2, which ties simple dialog code to the full client context. These calls should depend only on the narrow dialog-show listener contract, so dialog helpers work without a client context.

In HubConnectionPanel, when retrieving HUB connection information fails, the code logs the exception through HYAUtil.logException and then calls DialogFactory.showErrorDialog. It passes a null cast to ClientContext2 and a null Frame, and the file imports ClientContext2 only for that cast. The cast exists because showErrorDialog is overloaded, so a bare null would probably be ambiguous. Once the dialog entry points take IHYADialogOnShowListener instead of the client context, a ClientContext2 cast either no longer compiles or picks an overload that should go away.

I'll keep the null, but cast it to IHYADialogOnShowListener and swap the import to match. Dropping the cast would risk ambiguity, so I won't. The same swap is needed at every other call site: DatabaseLoginDialog, ReportPrinter, PasswordChangeDialog with DialogUtil.validatePasswordPolicy, MsolapConnectDialog, RestrictDataAction, FormatDialogPanel, ApplicationListDialog, ServerConnectionDialog, SeriesPropertiesDialog and CubeSetupPanel. Behaviour should not change. A test should check that the error dialog still appears with the same message and exception when no listener is given.